During registration, if a user picks a province, a city and a county, and then goes back and picks a different city that has no counties, the county field is hidden. The account should then be created with the new city and an empty district. Nothing checks today that the county chosen for the first city is dropped rather than sent along with the new city. A stale district attached to the wrong city leaves the saved address inconsistent.

The registration screen chains pickers. tv_shengfen picks the province, tv_shiqu the city and tv_xianzhen the county. When the city has no counties, tv_xianzhen is hidden. The existing tests probably cover the straight path, where each level is picked once. They don't cover re-picking a city after a county was already chosen. In that case the activity may still hold the earlier county id, because hiding the view doesn't necessarily clear the stored selection. I need to confirm how the activity clears its district state when the city changes. If it doesn't clear it, that is the fix to make alongside the test.

The test should reproduce the exact sequence. I add a second city, 宁波, under zhejiang through server.catalog.addRegion, with no counties. Then I request and enter the code, pick the first province, city and county, and reopen the city dialog to click position 1. After that I assert that tv_shiqu shows 宁波 and that tv_xianzhen is GONE. Then I register. The outcome to pin is on the server: the stored user for 13900000009 has city_id equal to the new region id and district_id equal to the empty string, not the earlier county. I also check the success toast, so the assertion runs against a real registration and not a rejected one. Position 1 assumes 宁波 sorts after the first city in the list, so the catalog ordering probably needs a quick check.